The screens that show a search bar with a filter checkbox (the suggested-fund picker, course edit, community edit, circle edit and others) each refer to the same two widgets, a text field and a checkbox, under different names. It is unclear from one screen to the next which name applies, and code that works against one screen's search bar cannot be copied to another. I want one search bar whose text field and checkbox carry the same names on every screen that uses it. Each screen should behave as it does today, so searching, filtering and refreshing stay the same.

In SuggestFundActivity the search bar comes in through the binding as layoutSearch. Its text field is reached as etSearch and its checkbox as checkBox. Other screens use the same two widgets under other names. CourseEditActivity uses etSearch with cbFilter, CommunityEditActivity uses searchEdit with statusCheck, and CircleEditActivity already has searchInput but pairs it with selectedOnlyCheckBox. Since view binding names its fields after the view IDs, these differences probably mean the search-bar layouts carry different IDs for what is really one component.

I plan to settle on searchInput for the text field and searchCheckBox for the checkbox, and to have the shared layout define those IDs. Every screen then reads the same binding fields. I could leave the IDs alone and put small accessor methods in each activity, or keep a separate layout per screen. Both keep the inconsistency, and they add code without removing any. Renaming the IDs once and updating the callers is the smaller change, and the compiler will catch any caller I miss, because the old binding fields will stop existing.

In this activity the work is a straight rename at each place the bar is touched. These are the onRefresh branch that picks between searchFunds and requestFocusFunds, the checkbox listener in initObserver, the isChecked tests in the results handling and in the null-response path, the query building that reads the trimmed text into filter[search], and searchRunnable. The include is still called layoutSearch, so only the inner fields change.

The ordering inside the checkbox listener has to stay as it is. The listener first cancels the running call and clears the loading flags on the pager, the refresh layout and the load-more module. It then calls setText("") followed by clearFocus, and only then autoRefresh. searchRunnable acts only while the field is focused, so the programmatic clear must not produce a second refresh. That guard depends on the focus check, which reads the same widget under its new name. The same applies in CommunityEditActivity, which detaches checkedListener, unchecks, and reattaches. The checkbox reference changes name there too, and the listener object stays the same.

Beyond this file, I have to update the shared layout XML and every screen that includes it: CourseEditActivity, CommunityEditActivity and CircleEditActivity, plus whatever else the project search turns up. CircleEditActivity's binding fields for the refresh layout, top bar, list and include also need to match its layout, so I will line those up against the XML while I am there. Anything that looks a view up by ID rather than through binding, such as findViewById calls, styles or UI tests, still needs a look, because the compiler will not flag those.

A check of this should compile every screen that uses the bar. With the checkbox unchecked, a short first page of focus funds should still reset the pager and fall through to the search list. With it checked, the list should instead end its load-more. Toggling the checkbox should clear the text and start exactly one refresh. Typing into the focused field should run a debounced search that uses the trimmed text. Clearing the field from code while it is unfocused should not start a second refresh.